Two problems in the POS return dialog. First, stored-value ("SV") lines that are still being processed should be blocked from return whenever the stored-value sell-control setting is on. Today that block only applies to one transaction type, so the same SV line can be returned through other transaction types. Second, when returning at net price, points-redemption lines pick up a non-zero allocated final line total. They should keep a zero total, because otherwise the return amount is overstated.

The return eligibility loop checks whether a line's RTN_QTY differs from STK_QTY and the line is not a POINTS_ITEM. Then it checks for stored-value lines: if STK_ID matches appSettingSvColNoStkId or appSettingSvColNoStkIdRedeem, it reads REF1/REF2 to judge the SV status. That check is currently gated on TRANS_TYPE being "E" as well as appSettingSvColSellCont being "Y". The sell-control setting is the real switch, so I'm dropping the TRANS_TYPE condition. A processing SV record should be non-returnable whatever kind of transaction it came from.

Further down, once the FINAL_* fields are computed, there is an unconditional put of FINAL_LINE_TOTAL = finalTotal. The comment says it is always the allocated total. For points lines under appSettingRetNetPrice = "Y", the code above sets a zero total, and this put overwrites it with the allocated value. I'm guarding the put so it is skipped only when net-price return is on and LINE_TYPE is POINTS_ITEM. I'm not deleting the put outright, because the other branches apparently rely on it. I'm also updating the comment to describe the exception.

Edge cases: with net-price return off, points lines still get finalTotal, which is the current behaviour. With sell-control off, the SV check is skipped exactly as before. Tests should cover two things. An SV line with a processing status on a non-"E" transaction must now be refused when sell-control is "Y". A points line returned with net price on must end with FINAL_LINE_TOTAL equal to zero, while ordinary lines still get the allocated total.